The fragment component implementation no longer lines up with the component interface it is meant to fulfil. Its injection methods use one long per-fragment naming scheme (injectTodayFragment, injectAudioFragment and so on), while the interface's declared methods are named differently, so the @Override methods no longer match and the build breaks. Please bring every injection method for the fragments into agreement with the names the interface actually declares, so the class compiles again and the fragments can still be handed to the component for injection exactly as before.

Right now FragmentComponentImpl, which extends AppComponentBase, carries one override per fragment, each named after the fragment type: injectTodayFragment, injectAudioFragment, injectRessortFragment, injectBuyFragment, injectFullPlayerFragment, injectSearchFragment, injectTextSizeFragment and so on. Every one of these bodies is empty, so behaviour is nothing more than satisfying the contract. Because each carries @Override, the compiler insists that a matching abstract or interface method exists with exactly that name and parameter type.

The cause of the breakage is that the contract these methods override uses a different naming scheme. For most fragments the declared method is probably a plain overloaded inject taking the concrete fragment type, which is the usual style for component interfaces where the parameter type alone tells the methods apart. A handful, though, are declared under their own names: the full player takes injectPlayerFragment, the continue-reading fragment takes injectContinueReadingPopup, and both AllArchiveFragment and HtmlArticleReaderFragment go through injectFragment. I need to mirror those exactly rather than forcing everything into inject, otherwise the @Override on those four would fail just as the current names do. I should confirm each of these against the interface declaration itself before settling, since getting even one wrong keeps the build red.

I considered the alternative the code suggests: keep the descriptive per-fragment names and drop @Override, or add the new names alongside the old ones. Dropping @Override would hide the mismatch and leave the interface's methods unimplemented, which still fails to compile for a concrete class. Adding duplicates would leave dead methods nobody calls. Renaming in place is the only option that keeps the class small and keeps the compiler checking the contract.

Overloading inject has one edge to think about. Overload resolution picks by static type, so if any caller holds a fragment under a supertype, it could resolve to a different overload or fail to resolve. Since every overload here takes a distinct concrete fragment class and none takes a common base, a call with a base-typed argument would simply not compile rather than silently pick the wrong method, which is acceptable. The two injectFragment overloads, for AllArchiveFragment and HtmlArticleReaderFragment, are distinct types too, so they coexist fine. Methods in this class that sit between the edited ones I leave as they are; they presumably already match.

Beyond this class, callers have to follow. Each fragment that currently calls something like component.injectSearchFragment(this) probably needs to switch to the new name, and any other implementation of the same interface would need the same renames. I should search the project for every old method name to catch these, since stale calls will only surface as compile errors elsewhere.

For testing, the main thing to pin down is that the class compiles against the interface with every @Override intact, which the build itself enforces. Beyond that, a small check that each fragment type routes through the component without error — obtaining the component and calling the appropriate inject or specially named method for a representative few, including the player, continue-reading and archive fragments — would guard against someone renaming one side again without the other.